The newer-user seven-day dialog fragment is being renamed from Newer7dayActivityDialogFragment to Newer7DayDialogFragment. The Hilt entry point that injects it still refers to the old class. It must be updated so injection keeps compiling and the dialog still receives its dependencies.

Right now Newer7dayActivityInjector is an entry point installed in FragmentComponent. Its OriginatingElement names Newer7dayActivityDialogFragment as the top-level class, and its single inject method takes that type. The fragment class is being renamed. The component's inject override, injectNewer7dayActivityDialog and ActivityDialogDatasourceInjector all move to Newer7DayDialogFragment. So this interface must move too, or the override stops matching and the graph won't compile. I'm keeping the interface name and the parameter name newer7dayActivityDialogFragment as they are. Renaming either would ripple into the component for no gain. Only the type references and the doc comment change.

Other code needs a look as well. The InjectedFieldSignature string in the members injector has to keep matching the fragment's real package and its userInMemoryDatasource field. The showActivityDialog helper now calls Companion.create() instead of newInstance(). A test should show the dialog and check that userInMemoryDatasource is non-null after injection.